The IAP tracking call can resolve its suspended result wrongly: depending on what the posting branch ends with, it may resume with false while the request is still running, or try to resume a second time. It should resume exactly once, with the real outcome.

Right now the whole `if (chargeToGameList.isNotEmpty()) { ... } else { continuation.resume(false) }` expression is stored in `job: Any?`, and then `job ?: continuation.resume(false)` runs. The else branch already resumes with false and yields Unit, so the fallback does nothing there. But if the posting branch's last expression evaluates to null, probably on some path inside the request setup, the fallback resumes with false. That either ends the suspension early, before the post reports back, or collides with a later resume from the request callback, which a continuation does not allow. The elvis fallback adds nothing, because every branch is meant to resume on its own.

So I'll drop the `job` variable and the fallback and keep the plain `if`/`else` as a statement. I still need to check the posting branch itself: every path through it, including success, failure and exceptions in the request, must resume exactly once. A test should cover three cases. An empty `sessionChargeToGame` resumes false once. A successful post resumes with its result and not an early false. A failed post resumes once with false.